Looking up the OAM PW records that belong to a VPLS PW returns wrong or no results. The query matches on "vcId" twice and never checks the VR ID. The lookup should match on device, VR, peer IP (when one is set), VC ID and VC type, so that the correct OAM PWs come back.

In this MplsDao method, once a VPLS PW matches, the code builds an oamPwKeyInfo, adds it to oamPws and calls queryByFields on MplsOamPw. The field-name array in both branches has "vcId" in the second slot, where "vrID" belongs. So "vcId" appears twice and the VR is never part of the match. The values in oamPwKeyInfo are probably filled in key order, with device, VR, optional peer IP, VC ID and VC type. If so, the VR value is compared against vcId, and rows almost never match, or match the wrong PW when the numbers happen to line up.

The fix is to rename that slot to "vrID" in both the branch without a peer IP and the branch with one. Nothing else changes. I still need to check that MplsOamPw really names the field "vrID" and that oamPwKeyInfo puts its values in the same order. A test should set up two OAM PWs with the same VC ID on different VRs, in both the empty and the non-empty peer IP case, and check that only the one on the VPLS PW's VR is returned.